When saving a paired remote fails, for example because the storage cannot be written, the app shows the "Sorry ! Your remote not save check device storage" toast but still opens the remote screen as if the save had worked. Often the failure is not noticed at all, because errors while writing the saved remote are dropped. The user should get the toast and stay on the pairing screen. Separately, the device-name field lets forbidden characters through when they arrive inside pasted or multi-character input. It should reject them however they are entered.

Today `writeEncryptedFile` catches `IOException` and does nothing with it. Any other exception is only printed with `printStackTrace`. So a failed `FileOutputStream` never reaches the caller, and `saveFailed` can never reflect it. Even when `saveFailed` is true, the post-save code shows the toast and then calls `openRemoteActivity()` anyway. The stream is also closed only on the success path, so a failed write leaks it. I will make the method declare `IOException, GeneralSecurityException` and rethrow from both catch blocks. Java's precise rethrow should let the broad `catch (Exception e)` pass its exceptions on under those declared types, but I still need to check what `encryptAes` and `generateAesKey` actually throw. I'll wrap the stream in try-with-resources so it closes on failure too. Then `openRemoteActivity()` moves into an else branch, so it runs only when the save succeeds. Every caller of `writeEncryptedFile` now has to handle the checked exceptions. The save path in particular should catch them and set `saveFailed`. That still needs a look across the project.

The `ForbiddenCharFilter` checks `forbiddenChars.contains("" + source)`. That asks whether the whole incoming text is a substring of the forbidden set, and it ignores `start` and `end`. A single typed forbidden character is caught, but pasted text like "a@b" passes. I'll scan each character from `start` to `end` with `indexOf` and reject the whole input if any one matches. This keeps the existing all-or-nothing behaviour of returning "" rather than stripping out single characters.

For the test, I can force a write failure by creating a directory where the target file should go, with a child inside it. I'll name the device "Den", click the pair layout, and assert that no next activity starts and that the latest toast is the save-failure message.